The admin pages need to show an admin's description, but today nothing reads it from the admin's meta records. Callers would have to know the meta key themselves. The service should return the admin's latest description, or null when there is none.

DefaultAdminMetaService already has a helper, getLatestMetaValueByAdminIdAndMetaKey. It pulls the newest meta value for an admin and key, fetching with a limit of 1 and taking the first value. What the service lacks is any notion of which key holds the description. That means every caller that wants it, probably the admin profile and admins pages being built alongside, would have to pass the raw string "description" around.

I'll define the key once as a public constant, so writers of the meta can share it. Then I'll add a small accessor that delegates to the existing helper rather than writing a new query. When there is no row, the result is null, because the helper's first-value logic probably returns null on an empty list. It's worth checking that once. Tests should cover three cases: the newest description wins over older ones, an admin with no description gets null, and rows under other keys are ignored.